The player view model's mpv code calls several `MpvPlayerManager` helpers by names or signatures that don't match what the manager provides. These include the string-property getter, the error-to-exception converter, the track-list getter and its per-entry index, and the subtitle proxy URL builder. `startCasting` also can't be called with a missing device name. So the player can't build.

External subtitles on internal streams need to keep authenticating with the user's bearer token. Error reporting, video-track info and casting should behave as before, so mpv playback works again.

In the external-subtitle loop, an internal stream gets a bearer token, and then `mpvPlayerManager.buildProxyUrl` wraps the subtitle URL with it. `sub-add` receives the proxy URL, and the bearer header goes into `http-header-fields` only when no proxy URL was made. Elsewhere the file calls `MpvPlayerManager.getPropertyString`, `asException`, `errorMessage`, `getTrackList` and `entry.listIndex`. As I read the manager, its helpers are `getStringProperty`, `toException` and `getTracks`, and track entries carry `index`. The proxy builder is probably not part of it either. Those mismatches are why the file fails, and I want to check each against the manager before editing.

For the subtitles, the code already has a way to attach headers per command: this block sets `http-header-fields` just before `sub-add` and restores the normal fields in the finally block. So I pass the plain URL to `sub-add` and always hand `authHeader` to `MpvPlayerManager.buildHeaders`, with shared Authorization headers still filtered out.

I could add a proxy builder to the manager instead. That is a new component for something the per-command header already covers, and routing through a local proxy brings its own failure modes. Dropping it keeps one path for auth.

The other fixes are renames to match the manager. The "sid" check after loading uses `getStringProperty`. The failure paths in `disableSubtitles`, the audio selection, and the audio and video "auto" resets all pass `toException(error)` to `onError`. Using `errorMessage` there probably handed a string where the callback expects an exception, so it's worth confirming `onError`'s parameter type. The video-track builder uses `getTracks("video")` and `entry.index` in the `track-list/N/...` property paths. `startCasting` takes `String?`, which probably matches how callers supply the device name. I still need to check that nothing in its body treats the name as non-null.

On edge cases: for a non-internal stream `authHeader` is null, so `buildHeaders(null, headers)` sends only the shared headers without Authorization. That matches the old behaviour when no token existed. If `getAccessToken` returns null for an internal stream, the result is the same. The `http-header-fields` override is still undone in finally even if `sub-add` throws. Label handling is unchanged: a missing label gives title "External" and no language. After loading, a null, blank or "no" sid still selects the last sub track. The MPV-not-initialized check still skips the whole entry.

A test should pin down several things. For an internal stream with a token, `sub-add` gets the original URL and `http-header-fields` includes `Authorization: Bearer …`. A non-internal stream gets no Authorization header, and the manager's header fields are restored afterwards. A failing `MPVLib` property set reaches `onError` as an exception. The video-track labels read the demux width, height and title through the entry's index. `startCasting(null)` runs without a crash.